Learner-action tracking currently lives as a member of the training view model, so it can't be shared with or checked independently of that class. Tracking should become standalone logic that receives the view model explicitly, while the same actions keep being recorded for incoming AlmeVan messages.

Right now `handleAlmeVanMessage` is an extension on `TrainingMFEViewModel` and calls `trackLearnerAction` through its receiver. It does this for "ready", for "error_bootstrap", and, as a fallback, for any message starting with "AlmeVanEvents-", where it tracks the text after that prefix. I want tracking pulled out into a function that takes the view model as an explicit first parameter. That way it can live beside other helpers and be exercised or mocked on its own. Since this handler is already an extension, turning tracking into another extension is the obvious choice. I prefer an explicit parameter because the dependency on the view model stays visible at each call site and doesn't hide inside receiver scope.

Each call here passes `this` and keeps the same action string. The fallback still strips only the prefix, so the tracked values don't change. The function definition itself and any other callers of `trackLearnerAction` probably need the same update; I should search for them. A test should check that every branch passes the same view model instance and the right action. In particular, the prefixed event should be tracked without "AlmeVanEvents-", and only when no earlier keyword matched.